The interstitial-timer test in DailyTasksTest repeats the same blocking preference read, runBlocking over run.preferences.getValue with the INTERSTITIAL_VIDEO_AD_TIMER key, in three places. That makes the test noisy and easy to get wrong. It should read the timer one clear way everywhere, with the same behaviour.

Right now `timer` holds only the `longPreferencesKey("INTERSTITIAL_VIDEO_AD_TIMER")`. Each check wraps it in `runBlocking { run.preferences.getValue(timer) }`: the `runUntil` condition, the read into `next`, and the final `assertEquals`. The first two force a non-null value with `!!`. The assertEquals compares against the nullable result directly. The real steps of the test get lost in that boilerplate.

I'll change `timer` into a lambda that does the blocking read and applies `!!`, so each call site becomes `timer()`. A local lambda is enough here. A private helper function would add a member that only one test uses. One small difference is that the final comparison now also fails fast with a null-pointer error if the value is missing, where before it compared against null. A missing value would fail that assert either way, so the intent does not change. The test still covers the same things: the ad shows once it is due, the timer moves forward by 180_000 ms and lands in the window the test checks, and a second task opened before it is due leaves the timer unchanged.